The score detail progress bar and its label read theme colours through call-style accessors on the local theme (primary(), text(), progressTrack() and so on) and set their bold text through an unclearly named helper, FontWeight.k(). This is hard to read and does not fit the theme being read as plain values. I want these composables to read theme colours as simple properties and to state the text weight explicitly as weight 700. The bar, the percentage text, the average marker and the label should look exactly as they do today.

Right now PersonalizeScoreDetailProgressBar calls AppFonts.getLocalTheme() and then a function for every colour. progressTrack() fills the rounded track, primary() fills the animated bar and strokes the outline, onPrimary() colours the percentage text, text() colours the text above the bar, positive() or negative() tints the average marker depending on greater, and background() fills the circle behind the marker. Both Text calls take their weight from FontWeight.k(). It is unclear what that name means, so a reader has to look it up to learn how bold the text is.

The theme type is probably becoming a holder of plain colour properties, so every call site has to drop the parentheses or it will not compile. I could keep function wrappers next to the properties so callers need no change. That would leave two ways to read the same colour, though, so I would rather move the callers. For the weight I will use Compose's own FontWeight.W700, which says directly what it is. I still need to confirm that k() resolves to weight 700, because if it does not, this is a visible change rather than a cleanup. The logic stays as it is: the bar clamps the rate, a full bar at score 100 is rounded on both ends, and the marker sits at rateAve times maxWidth minus half its 24.dp width.

PersonalizeScoreDetailLabel needs the same edits for text() and its weight. I also need to search the project for any remaining call-style theme accessors and other uses of k(). A screenshot test of the bar at 0, a middle value and 100, with the average both above and below the score, should render the same as before. The label should still show the clamped percentage, for example 100% for 120 and 0% for -5, in weight 700.